The window test starts the whole program in a temporary settings folder, with a test plug-in in place. It checks the menus, runs the plug-in and loads the example sequences, then throws the window away. Other GUI tests, such as one for the graph viewer, also need a running main window, and they would have to repeat all of that setup. Starting the program twice in one test run is also likely to clash, since the settings location is global. The setup should happen once and be shared, so any test can reach the running program and its window.

Today windowStartsWithItsMenusAndPlugins does all of its setup inline. It creates a temp directory and points PropManager at it with changePropLocation. It calls makeFiles and writes a jar holding TestPlugin into the plug-in folder, then builds a local MainProg with its GUI. The assertions run inside a try, and the finally block calls gui.dispose(). Nothing outside this method can get at that program. A new graph-viewer test needs a live MainGui with its graph panel, so that test would have to copy the property relocation and the plug-in jar. It would also start a second MainProg in the same JVM. PropManager's location is static, so two starts would probably step on each other.

I'll pull the setup into a public static synchronized window() method that keeps the MainProg in a static field. The first call does the temp directory, properties, plug-in jar and construction. Later calls just return the stored instance. Synchronizing it keeps two tests from racing into a double start if they run in parallel. I considered a JUnit @BeforeClass or a rule, but that only covers this class; other test classes need a plain static accessor. Because the window is shared, the test must stop disposing it. If it stayed in the finally, a later test would get a dead frame. So the try/finally goes and the assertions stay the same.

A side effect is shared state. The menu test loads 10 example sequences into the project, and later tests see that project. The plug-in jar also only exists from the first call, so TestPlugin shows up whichever test triggers startup first. The menu test itself should still pin down the same things. The window is visible, the top-level menus are exactly File through Support in order, the test plug-in's item runs it, and loading the examples gives 10 sequences.